When a child leaves a class before the teacher finishes it, nothing confirms that the early departure is recorded on the lesson. The attendance report should be kept on the lesson as an event, with its type, who reported it and how long the child attended. This matters so that support and teachers can see who left early.

The class room test today opens a room and checks that the child publishes, sees the teacher and follows his sync. After the teacher sends "finish" for the lesson, it waits for the ClassFinishedDialog and ends there. So the flow stops at the UI and never asks whether the reporter's attendance report reached the backend and stays on the lesson. I want the test to check that end-to-end, and its name should say so.

After the dialog appears, I reload the lesson with ClassRoomVM.load in GlobalScope and poll with idleUntil until its events list has an entry. The report may land after the dialog, so a single read could be flaky. Then I check three things on that event. Its type is LessonModel.Event.Type.LEFT_EARLY. Its reporter is engine.account.id. Its duration is more than 20 minutes, which probably depends on how the test backend schedules the lesson and still needs a look.